The weight step of the registration form no longer fits the code around it. It still reads the stored weight through an optional type whose short name and methods make it unclear what it means. It asks the profile holder for its profile in a way the holder no longer supports. It also tells its callback to enable or disable "Next" through a call the callback has since renamed. The fragment should compile against the current holder and callback APIs and use the standard Guava optional type. Weight entry, unit switching and gating of the form should behave exactly as before.

Today the fragment handles the stored weight through a type `e`, whose meaning is unclear. From how it is used, `b()` with no argument tests whether a value is there, `c()` takes the value out, and the static `e.b(x)` wraps one. `hasWeight()` and the unit-change branch both reach the weight through `getProfileHolder().getProfile().getWeight()`. The text watcher calls `getCallback().setNextEnabled(...)` in three places: when the input breaks the pattern, when it ends in a trailing dot, and for every other input.

The other files in this change probably move the profile holder to a builder-style API, where `build()` gives the profile snapshot, and rename the callback method to `setDismissible`. `getWeight()` probably now returns Guava's `Optional`. So this file has to follow them. I map each call one to one: `b()` becomes `isPresent()`, `c()` becomes `get()`, and the static wrap becomes `Optional.fromNullable`. I could use `Optional.of` instead, because `massSelected` is built on the line just before and cannot be null. I keep `fromNullable` because it matches what the old wrapper is used for, and the later `get()` calls never run on an absent value either way. I leave out any larger cleanup. Dropping the wrapper around `massSelected` would be tidier, but it is unrelated to the move and could blur the review.

The conditions in the watcher stay exactly as they are. The callback is still told `false` when the input breaks the pattern or ends in ".". It is told `!(s.length() == 0)` for everything else. An empty string still reaches `format.parse` and throws `ParseException`, so the previously stored weight survives. With no stored weight, a unit change still only sets the hint and remembers the unit before returning. With a stored weight, the value is still converted into the new unit and written back. The next text edit then stores kilograms again, and `weight` always holds kilograms. One thing I need to check is whether `build()` returns a fresh snapshot each time. If it does, reading the weight right after `setWeight` must still show the new value. I should also confirm that `build()` has no side effects or validation that could throw while registration is only half filled in.

Other work follows from this. Every other registration fragment that uses `getProfile()` or `setNextEnabled` needs the same update. The callback implementers need to handle `setDismissible` with the meaning "Next is enabled", not some different dismiss behaviour. That meaning needs checking in the host activity. The unclear `e` type should no longer be imported anywhere.

A test should pin down that behaviour is unchanged. With pounds selected, entering 150 should store about 68 kg. Empty text and "72." should each pass `false` to the callback and leave the stored weight untouched. Valid text should pass `true`. Switching units with no stored weight should change only the hint and the stored unit. Switching with a stored weight should write back the converted value in the new unit. `hasWeight()` should report `false` before any entry and `true` after one.